The click listener behind the switch sheet's authorize action still treats the fragment's connection as the old generic listing type and reads the field directly. The switch fragments now hold a typed connection model. The listener needs to follow that, so the authorize action passes the right connection to the view model for both the new-theme and the classic switch fragments.

Right now ConnectionSwitchClickListener has two branches. Action 0 casts the fragment to ConnectionNewThemeSwitchFragment and the default branch casts it to ConnectionSwitchFragment. Both read connectionInfo as an ExpandableListing from unnamed, then null-check it with getClass() and build AsyncProperties from the view model. ConnectionSwitchBaseFragment now declares connectionInfo as ZCConnection?, so the ExpandableListing local no longer type-checks. Since the base class is Kotlin, going through the generated getConnectionInfo() accessor is the proper way to reach that property from Java. The fix is to change the import to ZCConnection and read the connection through that accessor in both branches.

I am not redesigning this listener. The item-click path is moving to a Kotlin lambda in the base fragment, but the authorize path keeps its current shape. The getClass() call still throws when connectionInfo is null, which is what happens today. The cast still fails if action 0 is paired with the wrong fragment type. I should still check that the rest of each branch, past the AsyncProperties setup, accepts a ZCConnection in whatever view-model call it makes. A test should cover both action codes and confirm that the fragment's ZCConnection reaches the view model unchanged.